The poster screen for photographers, and several other screens in the app, refer to resources through imports such as `R$drawable`, `R$id` and `R$layout` instead of the normal `R` class. These references do not match how the build's generated resource class is normally written in Java source. They keep these files out of step with the rest of the codebase and can break compilation. I want these screens to reach their layouts, view ids, drawables and strings through the standard `R` class. Each screen should keep exactly the same behaviour, template order and views.

In this activity, resources are reached through three separate imports, `com.selmetia.selmetia.R$drawable`, `R$id` and `R$layout`. Every use follows the same pattern. The `mTemplates` array pairs each cover drawable with a template layout. `bindView` looks up `indicator`, `view_zoom`, `recycler` and `tv_action`, and `getLayoutRes` returns `poster_photographer`. The nested `TemplateThumbnailHolder` inflates `poster_template_thumbnail` and finds `iv_thumbnail` and `v_border`. The spelling of these names is unclear. Android's generated resource class is normally one `R` class with static nested classes, so Java source names them as `R.id.x` or `R.layout.x`. It does not import a top-level type called `R$id`.

The fix is to import `com.selmetia.selmetia.R` once and write every reference in the `R.drawable`, `R.id` and `R.layout` form. Each reference keeps the same resource name. The mapping in `mTemplates` must stay exactly as it is, including the crossed pairing: cover 1 goes with template 3 and byte 2, cover 3 goes with template 1 and byte 0, and cover 4 goes with template 5 through `PhotographerTemplate5`. The comment says index 0 is the template shown first, so reordering or "tidying" the pairs would change what users see.

I could instead keep the per-kind imports and only change their spelling, for example by importing `R.id` directly. That would leave bare `id.recycler` references, which are ambiguous and unusual. A single `R` import is what the neighbouring files are moving to as well: the editor activity, the dropdown dialog, the text editor and the work-poster templates all get the same treatment. This keeps the convention consistent. I am not touching other `$`-named types in this file, such as `PosterTemplate$QrCodeType`, `PosterTemplate$$ExternalSyntheticLambda0`, `PhotographerPosterActivity$Parcel` or `Task$4`. They are separate from resource access and out of scope here.

One edge case is the clash with `android.R`. Once `com.selmetia.selmetia.R` is imported, a bare `R` means the app's class. Any framework id has to stay fully qualified, as the editor activity already does with `android.R.id.content`. I still need to check the rest of this file for framework resource uses. I also need to check that no local name shadows `R`.

The other affected files follow the same mechanical pattern, including `R$string` in the editor's menu setup. A search across the project for any remaining `R$` resource imports will show whether further files still need converting. If they don't compile, they will block the build regardless. Nothing else should need to change. The resource names and the layouts they point to stay the same, so ids resolve to the same generated constants.

A successful compile is the main check that every reference resolves. A UI test on this screen should then confirm four things. The thumbnail list shows five entries in the declared order. Selecting each one loads the matching template layout. The action button still triggers its handler. The selected border appears on the tapped thumbnail. A similar smoke test on the editor and text-editor screens would confirm their views bind and their layouts inflate as before.